The configuration helper class that reads the outlet ID and theme color from bundled asset text files is awkward to read and maintain. Its private asset-reading helper has a garbled name, and its parameter is called a URL even though it takes an asset file name. The color-shade helpers also repeat redundant casts, and their spacing is inconsistent from line to line. I want the class cleaned up so the names say what things do and the shade code reads uniformly. Behavior must not change: the same defaults, the same computed colors, the same file reads.

The class exposes getOtlUxid and getColor. Each reads a small text file from the app's assets through a private helper and falls back to a hardcoded default when the result is empty: "OTL4495" for outlet.txt and "#00695C" for color.txt. The helper is named readgetAssetsFile, which runs two verbs together and is hard to parse. Its argument is named url, but it is passed straight to the asset manager's open call as an asset path, so the name misleads anyone reading the call sites. Renaming the method to readAssetsFile and the parameter to fileName fixes both. Since the method is private, the only callers I need to update are the two in this class. I'll still grep the project to be sure nothing reaches it by reflection, though that seems unlikely.

The five shade helpers each parse the hex string, scale the red, green and blue channels by a fixed factor, and rebuild the color with Color.rgb. The factors are 0.7, 0.9, 0.3, 0.1 and 0.5. Each channel is explicitly cast to double before the multiply. That cast is redundant: an int times a double literal is promoted to double by Java's arithmetic rules anyway, so dropping it gives bit-identical products. The outer int cast still truncates toward zero exactly as before. The first line of each method also spaces its cast differently from the other two, so I'll normalize all three to one form.

I considered going further and collapsing the five near-identical methods into one scaling helper that takes a factor. The repetition invites it, but that changes the class's shape and possibly its public surface. I'm keeping this to naming and redundant syntax so the change is trivially reviewable and carries no behavioral risk. Consolidation can come separately if it's wanted.

On edge cases, channel values are 0 to 255 and every factor is at most 0.9, so the scaled results stay in range for Color.rgb, the same as today. Color.parseColor still throws on malformed input, and that is unchanged. getColor trims the string it returns, but the shade methods parse whatever string callers pass them, and that also stays as it is. The reading loop, the stream handling and the exception path inside the helper are not touched beyond the renamed variable.

A test should pin down that the outputs are identical before and after. For a few sample colors, including pure white, black and the default "#00695C", each shade helper should return the exact int it did before. getOtlUxid and getColor should still return the defaults when the asset files are missing or empty, and should return the file contents when present, with getColor's result trimmed.